The splash screen and a few neighbouring helpers are full of bare numbers and strings: a hex literal for the splash delay, a raw orientation value, a plain SDK level, the text of an intent action, and preference keys spelled out by hand. Readers cannot tell what these mean without looking them up, and a hand-typed preference key can drift from the one used where the value is written. The code should say what each value stands for while behaving exactly as it does now: same delay, same orientation handling, same version checks, same stored settings.

Right now `SplashActivity` sets `AUTO_SKIP_TIME` to `0x5dc` under a "splash animation duration" comment, and that is 1500 milliseconds. `lockOrientation` compares the current orientation to 2. `initView` only builds the `KFAlertDialog` when `11 <= Build.VERSION.SDK_INT`. `checkForcedUpdate` reads the "KFApplication:key:app_forced_updating" boolean and the "KFApplication:key:app_forced_updating_url" string as literals. `browserDownload` sets the action to "android.intent.action.VIEW". Each of these works, but the meaning lives in the reader's memory, not in the code.

The fix is to swap each literal for the framework name it already equals. The delay becomes decimal 1500. The orientation check uses `Configuration.ORIENTATION_LANDSCAPE`, which needs the `Configuration` import. The version gate uses `Build.VERSION_CODES.HONEYCOMB`, and the action uses `Intent.ACTION_VIEW`. I could put local constants in this class instead, but the framework names already exist and any Android reader knows them. The same pass covers the sibling code. `KFHelper.killAppProcess` gets `JELLY_BEAN_MR2` for 18, `LoginFilter` gets `VERSION_CODES.P` for 28 and a named dialog style for the raw theme id 16974130, and `KFApplication` gets `Context.MODE_PRIVATE` for mode 0. I still need to confirm that the named style resolves to the same id, because a wrong match would silently change how the dialogs look.

The preference keys are the part that can actually break. I want them referenced through `KFApplication.KEY_APP_FORCED_UPDATING` and `KEY_APP_FORCED_UPDATING_URL`. I still need to check whether those constants exist, and add them if they don't. Their values must match the current strings character for character. If they differ, installs that already stored a forced-update flag would read the default `false` and skip the update dialog. Whatever code writes these keys, probably the config listener that uses `editorShared`, should use the same constants so reader and writer cannot drift apart.

Nothing should change at runtime. A test should pin the two key constants to their exact current string values, and check that `AUTO_SKIP_TIME` is still 1500. It should also check that a stored `true` flag with a URL still leads `checkForcedUpdate` to the update dialog. A quick check of landscape versus portrait locking and of the below-Honeycomb path would confirm that the comparisons kept their direction.